Several identifiers in the app are misleading or look like leftovers. The main activity's inner pager adapter carries a stray "1" suffix. The tab setup loop names its inflated view "abc". Other places have similar problems: the list adapters call their row views "alertView", a setter on the configuration-saving exception is named after a field it doesn't hold, and a constructor parameter is misspelled "hotasBanco". I want these renamed so they say what they are, with behaviour left unchanged, so the code is easier to read and maintain.

In ActivityInicial the inner FragmentPagerAdapter subclass is called SectionsPagerAdapter1. The "1" tells the reader nothing, and it is unclear why it is there. The onCreate tab loop inflates tab_custom_view into a local named abc. It then pulls out the text and image views, fills them from getPageTitle(i) and getIcon(i), and hands that view to setCustomView. Both names hide intent. I'll rename the class to SectionsPagerAdapter, covering the field type, the constructor declaration and the instantiation. I'll rename the local to tabView. The loop's logic and the comment about tabs matching page indices stay as they are.

This is a pure rename, so the risk is in missing a reference. The class is public and inner, so something else in the project could refer to ActivityInicial.SectionsPagerAdapter1. I still need to check that nothing else does before dropping the old name. I'll also make sure no other type named SectionsPagerAdapter is visible in that scope, because a clash would change which class resolves.

The same cleanup goes through the other files. In ListaPontosAdapter and RelatorioTotalAdapter, alertView becomes linhaView. ExportarCSV's u1 becomes uri. hotasBanco becomes horasBanco in RelatorioAnual and RelatorioTotal, and their doc comments no longer need to explain the typo. The setRegistro method on ExcecaoSalvandoConfiguracoes becomes setConfiguracoes. That one is a public API change, so any caller of setRegistro has to be updated as well; that still needs a look. No new test is needed. The existing build and the tab, list and export behaviour should simply work the same: the same tabs in the same order, the same rows, the same email extras.